The Bluetooth service still reads a parsed packet's antenna status through explicit getter calls (`getAntStatus()`) on the object that `ReceiveProtocol.parser` and `ReceiveProtocol.exceptionParser` return. The class that holds the parsed response is being converted to idiomatic Kotlin, so status is meant to be read as a property. The callers in the service need to follow, or the project will not build after the conversion. Behaviour must stay the same. Firmware-update states must still be detected the same way, and the exception branch must still log the status text.

In the notification handling of `BluetoothService` there are three places that turn raw bytes into a content object: the exception branch through `ReceiveProtocol.exceptionParser(data)`, the normal branch through `ReceiveProtocol.parser(data)`, and the split-packet loop that parses `b`. Each one hands the content to `gattCallback?.onCharacteristicRead`. Each one then sets `isOnUpdataing = true` when `getAntStatus()` equals `FWUPDATE_ACTIVE`, `FWUPDATE_READY` or `FWUPDATE_MODE_CHANGE`. The exception branch also logs `getAntStatus().status` through `CommunicationLog.read`. The response class probably now exposes `antStatus` as a Kotlin property, so the old getter call is no longer the expected way to read it from Kotlin.

My plan is to use the property form, `content.antStatus`, in all three places and leave everything else as it is: the same three status comparisons, the same ordering relative to the callback, and the same log call. I considered pulling the triple comparison into a helper, since it repeats three times, but that is a separate refactor and this change should stay a mechanical rename. The split-packet branch parses `b` twice, once for the callback and once for `content`. That is odd, but I'm not changing it here.

Other files that read the status through the getter, such as activity or callback implementations that receive the content object, probably need the same update, so I'll search the project for `getAntStatus`. Any Java callers keep working if the property still produces a JVM getter. A test should check two things: a parsed packet carrying each of the three firmware-update statuses sets `isOnUpdataing`, and any other status leaves it unchanged.